The FAQ test takes the fifth page of the player view pager and reads the problem lists from its view. It never checks that the page is really the common-problem screen. If the tab order or adapter changes, the test fails on an unclear null view, or passes against the wrong screen. It should say plainly which screen it expects.

Right now FaqTest waits for the player pager's adapter to report 5 pages and clicks tab row 4. It then casts the adapter to FragmentPagerAdapter, calls getItem(4) and goes straight to getView(). After that it looks up rlv_problem_title1 and rlv_problem_info and waits for one group row. Nothing ties index 4 to the FAQ screen except the ids being found. A reordered tab list would probably surface as a NullPointerException on findViewById, far from the real cause. I want the test to name the screen it means.

I'll keep the fragment in a local Fragment variable and assert that it is an instance of CommonProblemFragment before taking its view. This needs imports for Fragment and CommonProblemFragment. I'm asserting the type rather than searching the adapter for that fragment class, so the test still checks that the FAQ sits at position 4 where the tab click lands. The rest of the test is unchanged. Other tests get similar identity checks, such as the editor activity class in MeterLayoutTest and the other-information activity class in PublishEventTest.